The contact and organization screens each hard-code the server's success code 10000 in their result checks. If that value ever changes or gets mistyped, some screens would treat good responses as failures. The success code should be defined in one shared place that every check refers to.

In ContactListActivity, dealEmployeeListResule treats only a code of 10000 as success. On success it stores the result in mHomeDatas and, when the list is non-null, writes it through insertData2ORMLite. Any other code falls through to the failure branch. The same literal appears in the contact detail screens, both organization select/choose screens, and the Kotlin OrganizationActivity. That makes the success code a magic number repeated across files, with nothing tying the copies together. I'm pointing every check at HttpCodes.SUCCESS in com.bravelin.client.constants. A shared constant is readable from both Java and Kotlin, so one definition covers all the call sites.

The constant has to keep the value 10000 so that behaviour stays identical. The branches themselves and the null checks stay untouched, including the resultModel null guard in OrganizationChooseActivity. The import must be added to each file. A grep for any remaining bare 10000 comparisons elsewhere is still worth doing. A test should pin down that a response with code 10000 still takes the success path and that any other code does not.